The bottom navigation's second tab (index 1, the 发现/find tab) opens nothing, because MainActivity has no page for it. Tapping it should show the find section, opening on its game page, so users can reach game discovery from the main screen.

Right now MainActivity.newPage maps index 0 to HomeFragment, 2 to CloudGameFragment and 4 to MineFragment. Every other index falls into the else branch and returns null. So the find tab at index 1 has no fragment behind it. The fix is to return the new NewFindFragment for index 1 and import it from com.sy277.v21.ui. I leave index 3 alone. It still returns null, and whatever handles it, probably GameDownloadManagerFragment through FragmentHolderActivity given the imports, still needs a look before I touch it.

NewFindFragment keeps a companion `index`, so other code can choose the subpage before switching to the tab. For now it has a single title and always builds NewFindGameCenterFragment. A test should check three things: newPage(1) returns a NewFindFragment, the other mapped indices are unchanged, and opening the tab shows the game page with its title highlighted.